The web UI's folder picker only lists local directories. There is no way to pick a folder through the system document picker, and no way to create a new folder from inside the picker. A second picker request should open at the path the page asks for, and the tests should guard that it does. Tapping Exit in the sync notification stops the engine but leaves the web UI screen open on a dead page. The screen should also not try to show a GUI when the engine is not running. Users need a working, consistent way to choose and create sync folders, and Exit should really exit.

Today WebUiActivity loads SyncthingService.guiAddress and falls back to Stbridge.guiAddress() when that is null. FolderPickerScreen goes straight to a list of the current directory's subfolders, where OK hands the model's directory to onFolderChosen. That means the screen can be opened with no engine behind it. The picker never offers the storage access framework, even though the page may pass a "saf" tree URI. There is also no new-folder action. Nothing in ScreenHost links the screen to the notification's Exit, so Exit leaves the activity alive.

I want the picker to work in two steps. The first step asks for the storage type, held in a new storageType state that starts out null. Choosing local shows the folder list, with a new-folder dialog on top of it. Choosing SAF launches ACTION_OPEN_DOCUMENT_TREE through a treeLauncher, and its result goes through the same onFolderChosen. Since SAF returns a URI, onFolderChosen will take a string path, and the local branch will pass getDirectory().getPath(). Each step sits in its own replace group, keyed by the type's ordinal, or -1 while the type is null. That way the type dialog and the list dialog do not reuse each other's slots, which would otherwise leave stale state when the type changes.

For Exit, I could make the activity poll the service or listen for a broadcast. A small handler registry on SyncthingService is more direct. ScreenHost.closeOnExit adds the screen's finishAffinity to exitHandlers and removes it on ON_DESTROY, so a destroyed screen is never called. The same exit task also covers a null guiAddress: instead of falling back to the bridge, the screen logs a warning and closes. It is only offered while the engine runs.

There are edge cases. A folder name that contains a separator, such as "x/y", must be refused without creating anything. A valid name is created, then navigated into, and the dialog closes. The SAF initial location should be the document form of the tree URI the page passed, supplied as EXTRA_INITIAL_URI. A storage event should still reset the local picker to the external storage root. Each openFolderPicker call should start from its own path and not reuse the last one. Reopening at the local step after cancelling is the case to check.

The tests need real setup now. The screen requires a running engine, so a @Before grants all-files access, adds an external dir, and sets up Wi-Fi and the content service through DeviceSetup. It also enables show_exit, starts SyncthingService with its foreground intent, and waits on the main looper until guiAddress is set. An @After destroys the service, waits for Stbridge to stop, and clears the static sContentService. Opening the screen should assert that the WebView loaded guiAddress.

Clicking must work with stacked dialogs, so find should search children in reverse and return the topmost match. Click should also idle the looper. I also need a helper that finds the first view of a given type, such as the new-folder EditText. The tests should pin down several things: the type step lists both SAF and local; local sorting ignores case and hides files; bad and good folder names are handled, and the created path reaches onFolderSelected; SAF launches the tree picker with the right initial URI and returns the chosen tree; and the notification's Exit action, replayed into the service, leaves the activity finishing.